When a parking query fails during a reload, the screen can stop receiving parkings: the failure ends the observed stream, and later reloads never show up. A failed query should not end that stream. The next successful reload should still reach the screen, and this needs a regression test so it stays that way.

SubscribeParkingsByBoundsUseCase exposes one observable from buildUseCaseObservable, and each reload(true, "msk") feeds a new repository query into it. If an error from one query travels into that shared stream, the stream terminates. Every later reload is then lost to the subscriber. Whether the use case already keeps a failed query contained still needs a look. Either way, I want a test that pins the behaviour down next to the existing one that checks queries are unsubscribed.

The test uses stubbed repositories. The ParkingRepository stub hands out answers from a queue: first Observable.error, then a list holding parking 1. The same stub backs both GetParkingsByBoundsUseCase and GetParkingsByZoneTypeUseCase, so the order of calls matters. An unexpected extra query would hit an empty queue and fail, which probably also catches surplus queries. The test subscribes once, reloads twice, and asserts two things: no error reached the subscriber, and the last emitted value contains only id 1.